The launch-then-tap-main-layout-then-follow steps that open the subjects list are written out in three places in the test code: a private helper in SubjectsTest, inline in a MainScreenTest test, and inside AppTest's openSubject. Any change to how the subjects screen is reached means editing all three. One shared way to get there is wanted.

SubjectsTest has a private static helper, openSubjectsList. It launches the app, clicks mainLayout and follows to ListMainActivity. MainScreenTest's tapOnTheMainScreenOpensTheSubjects does the same three steps inline. AppTest.openSubject also repeats them before tapping a row. All of these tests already extend AppTest, so that base class is the natural home. I'll move openSubjectsList there as a package-visible static method with the same name and return type, so the existing callers in SubjectsTest keep working unchanged. Then openSubject builds on it, and the MainScreenTest test becomes a single call.

In SubjectsTest, the private copy has to go. Probably it would otherwise hide the inherited one and the duplication would stay. The android.app.Activity import becomes unused there and can be dropped. Nothing new needs testing, since behaviour stays the same. The existing SubjectsTest and MainScreenTest cases should still pass as they are.